In the search suggestion adapter, the convert method names its item parameter renmensousuoInfo and then copies it into a local called isTuijian before displaying it. Both names are misleading for a plain search word. The code should read clearly, with no change in behaviour.

The adapter's convert receives a String, puts it into the misleading local isTuijian, and sets that on tv_g_names. The click listener on ll_omnclter passes the original parameter to discountClickListener.DiscountClick. The extra local adds nothing because it is the same reference. I am renaming the parameter to word and passing it straight to setText and to DiscountClick. The parameter stays final because the anonymous OnClickListener captures it. The same kind of cleanup is going into other adapters and presenters alongside this one, for example cardNum and field.

This is only a rename. The comment that a click throws a NullPointerException when no listener is set still holds. I'm not adding a null guard here because that would change behaviour. A test should check that the row text equals the item and that a click forwards the same string to a registered listener.